The activities in the app, including the scan results screen, still put an explicit cast in front of every findViewById call, for example (LinearLayout), (TextView), (ImageView), (Button), (ProgressWheel) and (AdView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they clutter the view-binding code. The wanted outcome is view binding with the redundant casts gone, applied consistently across the activities, and no change in behaviour: the same views, listeners, visibility handling and ad loading.

In ScanResultsActivity, setupViews, loadBannerAd and setupBackButton look up views with findViewById and cast each result by hand to the field's or local's declared type. Those types are LinearLayout for vulnerabilitiesLayout, vulnsLayout, deleteCacheLayout and the local vulnsLayoutClick; ListView for appsListView; TextView; ImageView; ProgressWheel; AdView; and Button. Because the generic findViewById infers T from the target, every one of these casts is redundant and the compiler does the same conversion implicitly. The result is noise, plus a warning on each line.

The fix is to drop the cast and keep everything else in each statement. Every target here has a concrete declared type, so inference has something to work with. There is no case where the result goes straight into a method call without an assignment, which is where a cast or an explicit type argument would still be needed. I also considered moving to view binding or a binding library, which would remove these lookups entirely. That is a much larger change that touches layouts and the build, though, and the aim here is only to remove redundancy. So I keep the existing findViewById calls and their order exactly as they are.

Order matters in this class. The comments say progressWheel is assigned last, and that onCleanStart and onCacheCleared depend on setupViews having finished. vulnsLayout is hidden twice, with updateVulnerabilities deciding later whether it shows. startAppScan is called in the middle of setupViews. setupBackButton looks up vulnerabilitiesLayout again. I leave all of that as it is and only strip casts from the lines that already exist. The one runtime difference is where a type mismatch would fail. With an explicit cast it fails at the cast. With inference the compiler inserts a cast at the assignment, so it still fails at that assignment with a ClassCastException. In practice nothing moves.

The same treatment belongs in ScanFilesActivity, ScanActivity (including the CircularCounter meter), MainActivity's bindViews and setupCheckButton, and VulnerabilitiesActivity's showVulnerabilities. Other activities that still cast probably need the same pass, and I will check them rather than assume. This depends on the compile SDK supporting the generic findViewById. I need to confirm that in the build configuration before relying on it, because with an older compile SDK the casts are required.

Tests need little new here. The project should compile with no redundant-cast warnings in these files. A basic instrumentation or smoke test that opens the scan results screen should pin down that the views bind and that clicking the delete-cache layout and the back button still reaches StartScanResultsListener and ScanResultsBackClickListener. It should also check that the vulnerabilities section stays hidden until updateVulnerabilities makes it visible.